Several doc comments and inline comments across the codebase begin with internal group labels such as "Group DISP2:", "Group PREF:" or "Group PRICE:". These labels mean nothing to a reader and clutter the documentation. Drop them so the comments describe only what the code does.

In this adapter, the Javadoc on openWineList and on the ProfileViewHolder's profileAdapter accessor both open with "Group DISP2:". The rest of each comment already explains the method: the ratings, wishlist and cellar tiles open the shown user's list of that kind, and profileAdapter returns the adapter the holder's taps act on. The prefix is a bookkeeping tag that adds no meaning. Such tags appear in the click listeners that call into this adapter and in the wine list and wine detail screens, so I strip them there too, both in Javadoc and in line comments.

I am not rewording or moving any comment. I only drop the label and capitalise the first word of what follows. No code behaviour changes, so there is nothing to test beyond making sure the build still compiles. I should also search for "Group " in the rest of the project so no tagged comment is left behind.